Every screen that talks to the backend builds its client through `ApiService.Factory_2.create(baseUrl, context)`. It is unclear what "Factory_2" means, and it adds noise at each call site. Complaints, DRS readings, gas utility, door lock, document upload, registration and execution screens all repeat it. Newcomers have to learn that the odd nested name is the only way in.

I want the client to be created straight from `ApiService`, as `ApiService.create(baseUrl, context)`, with the same arguments and behaviour. Every existing screen should use that form, so there is one obvious entry point.

Today each request method creates a fresh service with `ApiService.Factory_2.create(...)`. It passes a hard-coded base URL and either `mContext` or, in one `ExecuteDetailedActivity` path, `applicationContext`. It then enqueues a call such as `getComplaints`, `getSearchComplaints`, `getFilteredComplaints`, `getComplaintData` or `getComplaintTypes`. Nothing is wrong with the result. The problem is the entry point: callers must reach through a nested object whose name says nothing, at every call site in every activity.

I want `create` to live directly on `ApiService`, probably on its companion object, so callers write `ApiService.create(url, context)`. I could keep `Factory_2` as a forwarding alias or mark it deprecated, but that leaves two ways to do the same thing, and the oddly named path would linger. Every call site is simple, so I'd rather move each one and drop the nested object. I'm deliberately not adding a shared singleton or caching. Each call still builds its own instance from the URL it is given, so different activities can keep pointing at different hosts. The per-call URLs and contexts stay exactly as they are, including `UploadDocumentActivity`'s `http` URL. I'm not touching those here.

The main risk is a missed caller. Once the old name is gone, every remaining `Factory_2` reference fails to compile. So I need to search the whole project, not just the activities I know about, and update `ApiService` itself. If any Java code calls the factory, a companion-object function would need `@JvmStatic`, or those callers would need `.Companion`. That still needs a look. The `ApiService` signature should keep the same parameter order, a base URL string and then a `Context`, so call sites only lose the qualifier.

A clean build across all modules is the main check. Beyond that, a small test should pin that `ApiService.create` returns a working `ApiService` whose requests go to the base URL passed in. Two calls with different URLs should give independent clients. That guards against someone later turning it into a cached single instance that ignores its argument.